The generated-style binding classes (item_text, item_card_simple, item_card_full, item_store and others) find their child views through a helper, createSparseBooleanArray.write, whose name says nothing about what it does. That makes the bind code hard to read and to trust. The lookups should use the standard AndroidX view-binding child lookup instead. The null checks, the lookup order and the missing-view reporting should behave as they do today, so every binding resolves the same views.

In ItemTextBinding, bind resolves text_first, then title, then text_third. Each one goes through createSparseBooleanArray.write(view, viewId) and is cast to TextView. The first null breaks out to the missing-view path, with viewId holding the id that failed. Only at the end is the root cast to LinearLayout. The helper's name is unclear, and each reader has to check what it does. I am replacing every call with ViewBindings.findChildViewById(view, viewId) and adding the androidx.viewbinding import. I am not writing a local wrapper, because that would just add another thing to look up. ViewBindings.findChildViewById already returns null when nothing matches, which is what the existing null checks expect. The sibling bindings get the same edit so the whole set stays consistent.

I am leaving the control flow alone: the same ids, the same order, the same viewId assignments before each lookup, and the same casts. The title lookup for the middle TextView stays as it is. Two things still need a look: whether the viewbinding artifact is already a dependency of this module, and whether the old helper has other callers before anyone removes it. A test should inflate item_text and bind it, then check that all three TextViews come back. It should also remove each id in turn and check that the missing-view error names that id. A final case is a root that is not a LinearLayout, which should still fail on the cast.